After logging in, the navigation drawer header on the home list screen can keep showing the logged-out state. This happens because it is drawn before the session check answers. The header should update to show the signed-in username once the session is confirmed, so users see they are logged in.

Today CKListView calls Utils.validateSession(this) and then updateHeader() right away. validateSession sets isLoggedIn only later, in a Handler callback. The header is therefore drawn with a stale isLoggedIn. If that flag was false when the screen opened, the header stays logged out even after the check comes back positive. Polling the flag or delaying the first draw would be fragile. Instead I'll give validateSession an optional Runnable that runs in the handler right after isLoggedIn is set. The existing one-argument form delegates with null, so other callers are unaffected. With no stored SSID it still returns at once, and the Runnable never runs, but the updateHeader call that follows draws the logged-out state.

In the accounts test, after the login flow, I reset Utils.isLoggedIn to false and build a fresh CKListView. I then wait up to 5000 ms for tvUsername in the drawer header (via drawerManager.mNavigation.getHeaderView(0)) to read "testuser". That shows the redraw happens after the answer arrives and does not depend on the flag's starting value.